The coroutines DI module takes its default main, default and IO dispatchers from project-local loader and holder types (MainDispatcherLoader, DefaultDispatcherHolder, IoDispatcherHolder). The defaults should simply be the standard kotlinx.coroutines dispatchers, so the module behaves like ordinary coroutine code and doesn't depend on custom wrapper types to resolve them.

Right now CoroutinesDiConnectionModule types its constructor parameters as CoroutineContextHolder and ContinuationMarker, both imported from the project package. Its defaults come from MainDispatcherLoader.dispatcher, DefaultDispatcherHolder.dispatcher and IoDispatcherHolder.dispatcher. These are indirections around things kotlinx.coroutines already provides. I want the defaults to be Dispatchers.Main, Dispatchers.Default and Dispatchers.IO. For that, the parameter types have to accept them: main needs MainCoroutineDispatcher, and the other two need CoroutineDispatcher. The least disruptive route is to import those kotlinx types under the existing names CoroutineContextHolder and ContinuationMarker. Then the constructor signature and anything in the module body that uses those names stay readable without a wider rename. The catch is that the aliases hide the real types, so a later rename may be worth doing.

The DispatchersProvider/CoroutineDispatchers binding further down still needs a look. It must accept the real dispatcher types, and so must any other code that still imports the old holder classes. In the same pass, DiModuleBase switches buildModule to an extension on DI.Builder with a lambda init, and AndroidDiConnectionModule's companion gets an explicit body. So every module override has to move to the DI.Builder.buildModule() form. A test should check that a module built with defaults gives back the standard Dispatchers instances. It should also check that explicitly passed dispatchers are bound instead. Dispatchers.Main may need a test main dispatcher set on the JVM.